Adapters such as CancelReasonAdapter build their item views through an unclear helper, androidx.activity.m_2.d, which takes a "parent" label and duplicates arguments. The item inflation should read as plain, standard Android inflation so the code is easier to understand and maintain, while inflating the same layout as before.

Right now CancelReasonAdapter's view-holder creation calls m_2.d("parent", recyclerView, R.layout.cancel_reason_item, recyclerView, false). The name says nothing about what it does, and it pulls in androidx.activity.m_2 only for this one call. The arguments look like a parent-null check followed by an inflate into the RecyclerView with attachToRoot false, which is probably all it does, but I still need to confirm that before relying on it. I'm replacing the call with LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.cancel_reason_item, recyclerView, false), adding the LayoutInflater import and dropping the m_2 import.

The same helper, and a sibling named ScopeResolver.inflate, appear in several other adapters. I'm changing all of them together so no adapter keeps the indirection. Passing the parent with attachToRoot false matters. The layout params still come from the RecyclerView, and the view is not attached too early, which RecyclerView would reject. A test should check that the item view inflates with the expected child ids, starting with R.id.check, and that the missing-view exception still names the first absent id.